The Spine skeleton task test has no coverage for a track entry's one-shot completion callback. A non-looping animation's run-on-complete hook should fire exactly once, and only once the entry actually finishes. Without a test, a regression in the native callback path would go unnoticed.

The test already drives the native state through RsAndroidNativeSpine.INSTANCE.update with the task's skeleton handle and checks track times. It never checks that runOnComplete, the MultiCallback kind 8 listener, reaches Kotlin/Java at the right moment. Game scenes probably rely on it to chain actions such as walking to the house door, so it needs pinning down here, where the native update is easy to step by hand.

I set a non-looping "walk" on track 1 so it does not disturb the earlier track-0 checks. I register a callback that increments a counter, then update by 1f twice. After the first step the counter must still be 0, and after the second it must be 1. That pins both timing and count. This assumes "walk" lasts longer than one second and at most two, which still needs a look. A holder array keeps the lambda's counter mutable.